The app's text styles are reached through one-letter names such as `B` and `b`, so nobody reading a screen can tell what style a label uses or pick the right one for new text. The roles should be called by descriptive names that say what each style is for.

This file styles the account-type label with `MaterialTheme.B()` and the recharge-all button with `MaterialTheme.b`, both imported from `com.google.common.base`. According to the `TextLetters` table, `B` maps to textMdSemiBold and is meant for headers and emphasised titles, and `b` maps to textMdMedium for chip, dialog and list labels. The table's comments are the only place that explains the letters. I am renaming every role after what it is for: `B` becomes `headerTitleStyle`, `b` becomes `itemLabelStyle`, and the `a_2` holder becomes `ThemeTextRoles`. I could also just add aliases and keep the letters, but then two names would mean the same style and the letters would stay in use, so a clean rename is better.

Here only the two imports and their two call sites change. The calling forms stay as they are, one invoked and one not, so nothing else in this file should move. Other screens that import the same roles need the same rename, because any stale import will fail to compile. I should also grep for leftover single-letter imports. There is nothing at runtime to test, since the text styles resolve to the same Typography values, so a successful build is the real check. A screenshot test could also confirm the label and button render unchanged.